The stamina item preference dialog names its loop variable over the spinners `sp`, a terse abbreviation that reads poorly. The same short naming appears in the sibling kiai and HP item dialogs. Readable, descriptive names are wanted so the code is easier to follow and maintain, with no change in behavior.

In InputStaminaItemPreference, the dialog collects its spinners into `staminaItems`. Two enhanced-for loops walk that list with a variable called `sp`. The first calls `initSpinner` on each spinner. The second reads `getSelectedItemPosition()` to look up `itemIds` and `items` when building the selected names. The abbreviation tells a reader little, so I am renaming it to `spinner` in both loops. That is purely a local identifier change. The loop bodies, the list they iterate and the lookup by index stay exactly as they are, so there are no edge cases to worry about.

The kiai and HP item preferences are near-copies with the same `sp` loops. I am renaming those to `spinner` too so the three classes stay consistent. Nothing outside each loop refers to the old name, so nothing else has to change. A test only needs to confirm that spinner initialization and the saved selection behave as before.